The minute chart's price part still reads fields that the price model no longer offers. It zooms by the low/high price and the previous close, and it picks fill and line colours by dark mode. It should zoom by the page and session slot counts and the auto-scroll request. Colours should follow whether the ticker is crypto. Otherwise the chart won't build against the model, and scrolling back to the latest bar breaks.

Right now MiniuteCombinedChart passes setZoom the point count, then portfolioData.lowValue, highValue and preClose, then the candle flag, the symbol and isMultiDay. It also passes portfolioData.isDarkMode to applyFillDrawable and to ColorUtils.getColorBySign. The price model MinuteChartData has none of those fields. It has totalCount, fullTotalCount, a mutable autoScroll, and isCrypto. MinuteVolumeData shows the intended zoom inputs: the page width in slots and the session slots as floats, plus autoScroll to drop the user's zoom. So I pass totalCount.toFloat(), fullTotalCount.toFloat() and autoScroll in those three slots, and I switch both colour calls to isCrypto. I could invent price-range fields on the model instead, but setZoom clearly wants slot counts, as the volume model's startOffset and endOffset do.

The layout that checks model.chartStyle has to become model.style too. I still need to check that setZoom's parameter types and order really are count, float, float, boolean. I also need to check that ColorUtils.getColorBySign's third parameter means crypto and not dark mode. Tests should pin down three things. With fewer points than totalCount, zoom uses the page width. autoScroll resets to the latest bar. Crypto and non-crypto tickers get the right up/down colours.